The group node class is hard to read and review because many parameters and locals have meaningless names such as z, d, d2, d3, d4, point2D and icon2. The setters, the hit-test overrides, the static default-icon setup and the content-size calculation all use them, so readers must trace each one to learn what it means. This is risky in methods whose meaning depends on which value goes where. I want descriptive names throughout, with behaviour left exactly as it is, so the code documents itself and later changes are safer to make.

Today the class names almost every parameter by type. setExpanded, setEmpty, setHighlighted, setTinted and setAutoSize all take a boolean z. setExpandedWidth and setExpandedHeight take a double d. containsPoint takes d and d2. intersectsRect and containsRect take d through d4 plus point2D. setFrameValues takes d through d4. The static block that builds the default group icons calls its two locals icon and icon2. Nothing is broken, but nothing tells the reader which value is which, so I want to rename everything to say what it holds.

Most renames are mechanical. Each boolean setter gets the name of the property it sets: expanded, empty, highlighted, tinted and autoSize. The setters already write the field through this., so a parameter with the same name as the field only shadows it harmlessly. I still check each body. In setExpanded the guard must read the field as this.expanded and the new value as the bare parameter, both in the condition and in the two assignments. The same holds in setEmpty, where the field is this.collapsed and the icons come from this.closedIcon and this.openIcon. The hit-test overrides get rx, ry, rw, rh and hit. setFrameValues gets x, y, width and height. containsPoint gets px and py. Renaming parameters does not affect overriding, so callers and the superclass calls stay the same.

In the static initializer I rename icon and icon2 to closedIcon and openIcon, following the resource file each one loads. These locals share names with the instance fields that setEmpty reads. In a static block there is no instance, so this creates no real ambiguity. I'd rather have names that match their role than invent others just to avoid the overlap. The fallback logic does not change: whichever local is still null after the try block is replaced by its drawn icon class, on its own.

getContentDimension needs the most care. d and d2 are the decoration's x and y offsets, and d3 and d4 are the border's height and width, read in that order. I name them labelX, labelY, borderHeight and borderWidth after the getters they actually read. I do not name them after where they end up in setSize. That way the computation stays literally the same: width is labelX plus borderHeight, and height is the larger of labelY and borderWidth. This matches the existing doc comment and its worked example. Naming the locals by their source makes the pairing of width with border height easy to see. Whether that pairing is right is a separate question that still needs a look, and I keep it out of a change that must not alter behaviour.

Nothing else in the project should need to change, since parameter and local names are invisible to callers. The comments in these methods still describe the code correctly after the renames, so they can stay as they are.

Tests should confirm that nothing moved. For getContentDimension, decoration offsets of (40, 10) with a border 20 wide and 16 high should still give 56 by 20 in the mode 0 and mode 4 branches. setEmpty should still update the border icon on every call, but change collapsed and the sizes only when the state actually flips. setExpanded should still run updateLayout only on a false-to-true transition, with the flag already true by then. The layoutDirty-guarded overrides should still relayout before delegating.